In the VIP comments list, if loading the next page fails because the request errors or the device is offline, the list gets stuck. The page counter stays advanced, so a later scroll skips a page. The loading flag stays set and the load-more indicator stays visible, so no further pages load. The Retry button also doesn't restart from the first page. Failed page loads should leave paging able to continue cleanly.

Right now getData(isNew) advances paging state before it fires the request. When paging, that means currentPage has already moved forward and loadingMore and the loadmore indicator are set. Neither the Volley error listener nor the offline branch undoes any of that. They only hide progressBar, show nonet and put up a connection message. The result is a permanently busy footer, a skipped page number, and a scroll listener that probably refuses to trigger again because loadingMore stays true. Retry calls getData(true), but any page and lastpage values left over from before survive, so a fresh list could come up empty or start paging from the wrong place.

For a failure while paging (!isNew), I'll roll back in both the error listener and the offline path: decrement currentPage, clear loadingMore, and hide loadmore. A failed fresh load doesn't touch the paging counters, so it's left alone. In the retry handler I'll explicitly reset currentPage to 1, lastpage to false and loadingMore to false before calling getData(true). That keeps the rollback local to each failure path. The sibling list fragments get the same rollback. A test should simulate a failed page-2 load and then check that currentPage is back to its prior value, the footer is hidden, and the next scroll requests page 2 again.